Reading the current user from `UserUseCase` is becoming a suspending call. Several Java callers still expect an immediate answer. These are the deep link navigators, the product details chat publisher, and the product DI title resolver. They no longer compile against the new signature. They still need to decide, at the moment they run, whether the session is authorized and pick the same branch as before. That means support chat, review forms, management pages, the chat event type, and the token-based title.

Each of these callers checks the result of `getUser()` with `instanceof UserModel.Authorized` and branches right away. In `DeepLinkNavigator` and `AppNavigator3` the branches are the management-page url flow, `openSupportChat`, and the company review form. `ProductDetailsPublisher` picks between `OpenChat` and `OpenAuthorizationOverlayAndOpenChat`. `resolveTitle` in `ProductDiModuleKt` returns the token of an authorized session. `getUser` now takes a continuation, so none of these plain calls work. Every one of them is a synchronous Java method, some are `@Override` implementations of `DeepLinkState`, and one sits inside a Koin definition.

Making the callers suspend would reach into the `DeepLinkState` interface and into Koin's definition lambda, so it spreads too far. Launching a coroutine and branching inside it would change timing. The comments here rely on the session being read at call time, so a login that finishes between two deep links changes the next call's branch. Deferring the read would break that, and it would also reorder emitted events. So I wrap each read in the platform `runBlocking` helper and pass a lambda that forwards the continuation to `getUser`. The value comes back synchronously and every branch stays the same.

The catch is that this blocks the calling thread, which is probably the main thread for the navigators. That is acceptable only if `getUser` returns quickly, for example from cached state, and that still needs a look. Tests should pin down that an authorized user takes the authorized branch and any other session takes the fallback in each method. They should also check that a session change between two calls flips the branch.